The payment profile screen no longer lines up with the reworked payment-profile contract and the shared payment UI components that the checkout screens already use. The state source, orchestrator callbacks, error state and message/back-button building blocks have moved on, so this screen is out of step with them. It should use the current APIs, keep its data, error and back behaviour, and show a loading state until the first state arrives.

Today PaymentProfileComposeView reads viewData.state as a property and collects it with no initial value. It passes padding, onRemoveCardClick, onButtonClick and onCloseFeedbackClick into PaymentProfileDataView, and renders a GeneralError branch through MessageView's mainBlock and rightBlock with a lowercase backButton. The contract now probably exposes state as a function returning a plain Flow, so collectAsState needs a seed. I use PaymentProfileViewState.Data(isLoading = true), so the first frame shows the loading data view rather than nothing or a fake error. The error variant is now Error, and MessageView takes content and buttons, the same shape the checkout screen uses with GeneralErrorView and BackButton.

I keep the smart-cast local in the when subject and keep the error back button on onBackPressed. The card tap still goes to onRemoveCardClick, now through onPaymentMethodClick. Add-card goes to onAddCardClick. Closing feedback goes to orchestrator::onBackClick, and I still need to confirm that is the intended handler. PaymentProfileDataView's parameter names and the orchestrator's method set have to match. A test should pin down that the loading seed renders before emission, that Error shows the general error with a working back button, and that each callback reaches its orchestrator method.